Uploading an icon for a Policy does nothing. The upload arrives with a field identifier that the Policy's file-upload handling does not recognise, so the icon is never stored. Policy should accept the icon field identifier that the upload actually sends, so administrators can set a custom icon.

Right now `Policy.uploadFile` only calls `uploadIcon` when the file identifier equals the constant `FIELD_SELF_SERVICE_ICON`, whose value is the string "FIELD_SELF_SERVICE_ICON". Any other identifier falls through, and the upload is silently ignored. The icon field probably posts "FIELD_ICON" instead, so the comparison never matches. The simplest fix is to rename the constant to `FIELD_ICON` with the value "FIELD_ICON" and compare against that. I could make `uploadFile` accept both strings, but keeping two names for one field invites more drift. A single name that matches what the form sends is cleaner.

No other code file changes with this, so I still need to check whether the UI or other code refers to the old constant name or the old string literal. Those places would fail to compile or fall out of step. A test should call `uploadFile` with "FIELD_ICON" and confirm that `uploadIcon` runs. It should also check that an unrelated identifier still does nothing.